The hospital list screen keeps its current request type in an instance field named MORE_REFRESH_TYPE. The all-caps name makes it read like a constant, even though the search submit handler and the startup code both reassign it. In the background loader, the message variable in each branch is called um, which says nothing about what it holds. I want these renamed so the screen's paging and search flow is easier to follow and less likely to be misread. Behaviour must stay exactly the same.

The activity tracks which kind of request to make next in a private int that starts at -1. At startup it is set to STATE_LOADMORE. When a search query is submitted it is set to WHAT_DID_SEARCH. onLoad passes it to loaData along with the page index. Because it is spelled MORE_REFRESH_TYPE, it reads like a static final constant next to STATE_LOADMORE and WHAT_DID_SEARCH. A reader could easily assume it never changes, when in fact it is what switches paging from the province list to search results.

The fix is purely a rename. I'll call the field loadType, because it holds the request type that the next load uses. I considered an enum or splitting the field into a "search mode" flag. But loaData already branches on plain ints, and it compares type against STATE_REFRESH, STATE_LOADMORE and WHAT_DID_SEARCH. Changing that would widen the change beyond naming. So the field stays an int with the same initial value, and only its name changes.

Every use has to move together. That means the declaration next to onRefresh/onLoad, the assignment and the two loaData calls in the startup path (both the location branch and the Beijing fallback), the call in onLoad, and the assignment plus call in onQueryTextSubmit. The field is private, so no other class can refer to it. The compiler will flag any use I miss.

In loaData's worker thread, each of the three branches declares a local Message named um, obtains it from the handler with the matching what code, puts the hospitals list in obj, and sends it. I'll rename these locals to msg. Each one is scoped to its own if-block, so reusing the name across branches does not conflict. The what codes and payloads stay the same. I am deliberately leaving the existing method name loaData and the odd pairing of the search branch on WHAT_DID_SEARCH as they are. Both are outside the scope of a naming cleanup and would need a separate look.

Since nothing behavioural changes, a test only needs to confirm the same flow still works. On launch, page 0 loads as STATE_LOADMORE. Scrolling calls onLoad with the next index and the same type. After a search submit, later onLoad calls request search pages, not province pages. The handler should still receive WHAT_DID_MORE or WHAT_DID_SEARCH with the hospital list attached.